The screenshot list adapter inflates its row layout and its per-photo cells through constants from the wrong resource class. It uses ID-category names where layout resources belong. The constants resolve to ints, so this compiles, but it is misleading, and inflating with a non-layout identifier is wrong. The row, each photo card and the invisible placeholder cells should all inflate from properly categorized layout constants, matching the cleanup being made across the other adapters.

Right now ScreenshotAdapter passes IdRes.item_screenshot to ViewInflater.instance.inflate2 in onCreateViewHolder. In the bind path it passes IdRes.item_screenshot_photo twice: once for each ScreenPhotoBean in the group, and once for each of the two INVISIBLE placeholder views added when a group has fewer than 3 photos. The names say these are layouts, but they live in the ID holder. The same mix-up shows up elsewhere in the project: DimenRes holding drawables, BoolRes holding colors, DrawableRes holding view IDs. The fix is to point each call at the category that matches what the resource really is. Renaming alone would not help.

In this file every use is a layout inflation, so I switch all three sites to LayoutRes and replace the IdRes import. Nothing else here seems to need IdRes. The binding calls, CardImageBinding.bind on the photo cells and the ones on the row, still resolve child views by ID in their own classes. I should confirm that LayoutRes really defines item_screenshot and item_screenshot_photo and that they point at the right XML. If the int values differ from the old IdRes entries, that is the actual behavioural fix; if they were the same, this is only a naming correction. A test should inflate a row for a group with one or two photos and check that the photo cells bind and the two hidden placeholders are added, plus a group of three or more with no placeholders.